In PasswordToggleDelegate, restorePasswordTransformation packs a null check and four password-variation comparisons into one long condition. Each comparison re-reads the input type and re-masks it, so the method is hard to read and easy to get wrong when edited. It should be easier to follow, and its behaviour must stay exactly the same.

Right now restorePasswordTransformation checks that editText is non-null. It then calls editText.getInputType() and masks the result with InputType.TYPE_MASK_VARIATION four times, comparing it against the number password, text password, visible password and web password variations. If any of these match, it sets PasswordTransformationMethod.getInstance() on the field. The logic is correct, but the expression is repeated inside one nested condition. That makes it hard to scan and makes it hard to tell whether all four branches mask the same way.

I'll replace the null check with an early return. Then I'll compute the masked variation once into a local and compare that local against the same four constants. Reading the input type once is equivalent to the current behaviour, since nothing changes it between the reads. A null editText still does nothing, and an unmatched variation still leaves the transformation alone. A test should confirm that each of the four password variations gets the password transformation applied, that a plain text variation does not, and that a null editText does not throw.